The member list's user profile carries flags with names that do not match what they mean. Fields called vip, online, hidden, blocked, pinned and muted, plus an integer called status, actually hold the platform manager, room owner, room manager, host and situation controller roles, whether a wealth rank exists, and the wealth rank itself. Anyone reading the adapter, the sort comparator or the insert and reorder tasks has to keep a private translation table in their head, and mistakes come easily. The fields should be named after what they represent, with behaviour left exactly as it is.

Today the adapter's view-type logic sends a member to the full layout unless all of vip, blocked, online, hidden, pinned and muted are false and the nobility is not visible. Its own comment says the full layout is for members with a role, a wealth rank or a visible nobility, so the flag names are clearly not what they mean. On bind, the role label is picked by the first true flag: vip gives 官方, online gives 房主, hidden gives 房管, blocked gives 主持人 and pinned gives 场控. The muted flag decides whether the rich icon shows at all. The status integer picks the drawable, goes into the error log when no rank matches, and fills the popup text.

The cause is only naming. Each flag is a public field of the profile class and is read directly in several places. The role meaning lives only in the label strings and in the comment, so every reader has to work out that online means room owner and muted means the member has a wealth rank. I want the names in the profile class to say this directly: platformManager, roomOwner, roomManager, host, situationController, hasWealthRank and wealthRank. Every reader then uses the same vocabulary.

I thought about folding the five role flags into one enum, since they look like a role. But the label comment itself talks about a member who is both platform manager and room owner, and the comparator checks each flag one after another. So the flags are not mutually exclusive, and an enum would change meaning, not only names. Adding accessor methods next to the old fields would leave two names for one thing. A plain rename of the fields and setters is the smallest step that leaves no behaviour change.

The main risk is swapping two names by mistake and moving a label or a sort position without noticing. The label order in the adapter goes vip, online, hidden, blocked, pinned. The comparator in UserStatusManager ranks the roles in that same order. Both must map to platform manager, room owner, room manager, host and situation controller, in that order. The view-type condition is a conjunction, so the order of its terms does not matter, but it must still cover all six flags. The rank switch and its default branch keep their cases. Only the variable they read changes, and the log and popup must read the same field.

Besides this file, the profile class needs its fields renamed, and so do the setters that change a value (setMuted, setStatus, setBlocked). Their doc comments need the new names too. InsertMemberTask and ReorderMembersTask use the same flag test, and compareMembers uses the flags and status. Any code that fills these fields from server data probably needs the rename as well, and that still needs a look.

A test should bind a member for each role flag alone and check the label text. It should also bind a member with two roles set and check that the higher-priority label wins. It should check that a member with no role, no wealth rank and no visible nobility gets a compact view type. With hasWealthRank set, ranks 1 and 10 should show the tap zone, and an out-of-range rank should hide it. A comparator test should confirm that the role priority and the wealth-rank ordering sort members the same way as before.